Choosing a voice from the voice spinner on the voice settings screen is saved to preferences, but the text-to-speech engine may not actually start speaking with it. Picking a voice should reliably make the TTS manager use that voice from then on.

In the default branch of the selection handler, I reach the settings activity through a VoiceSpinnerHost wrapper and read its activity field. Then I pick the voice from voices by position, store voiceSelected in MisPreferencias, and write the voice straight into the ttsManager's voice field. Setting that field only changes stored state. It probably does not apply the voice to the underlying engine, so later speech can still use the old voice. I want to call a setMainVoice method on the TTS manager so it can both record the voice and apply it. That method has to exist, or be added, in the manager class.

While I'm here, I'll cast target directly to UEVozSettingActivity, which means the caller has to pass the activity itself. I still need to check every place that builds this handler for the default case, and the VoiceSpinnerHost type may become unused. A test should pin down two things: selecting position i makes the manager's active voice voices.get(i), and the saved preference still matches voiceSelected.